WeiTuoHelper no longer lines up with the current data-layer APIs. Its calls for recording a stock's trade type, checking and reading the cached holdings table, and loading the cached stock list refer to names that, after the wider renaming across the project, probably no longer exist. The helper should work against the current APIs while keeping its behaviour exactly as it is. The trade-type lookup result should still be recorded. The cost line for a held stock should still be resolved by matching its code and name, and it should still come back as an empty string whenever the data is missing.

Today the helper calls `dataManager.setTradeFlag(result, flag)` on the runtime data manager. In `getCostLineByPolicy` it checks `StuffTableCache.getInstance().hasData(account, 1)`, and in `getCostLineFromTable` it reads columns 2102, 2103 and 2122 through `getColumnData`. In `getCostLineFromList` it casts `account.getDataCacheManager()` to `WeiTuoDataManager` and calls `loadStockList(1, 1)`. The surrounding code was renamed, much as other classes moved to new accessors like `AccountInfoStore.getSelectedAccount().key`, so these call sites probably no longer resolve. I want a pure migration with no change in logic.

I map each call to its current counterpart. The trade-type call becomes `putStockType` with the same arguments. The cache check becomes `contains`. The column reads become `getRow`. The name `getRow` is unclear here, because the code still indexes codes, names and cost lines in parallel, as columns of the same row positions. I need to confirm that it returns the same per-field arrays `getColumnData` did, or the match loop silently breaks. For the list path, I type the manager as `AbsWTDataCacheManager` and call `analyCacheData(1, 1)` instead of casting to the concrete class. Dropping the cast only compiles if `getDataCacheManager()` returns that abstract type or a subtype. It also means a manager of a different subclass no longer risks a failed cast. This path needs an import of `AbsWTDataCacheManager`. Whether the `WeiTuoDataManager` import is still used elsewhere in the file still needs a look.

The existing guards stay unchanged. The null check on the manager remains, and so does the null check on the stock list. The `costLines == null` and null-element fallbacks to "" remain as well. So does the `requestPending` gate that avoids duplicate requests when no cached table exists. The name match continues to accept either the raw name or `HexinUtils.convertToHalfWithSpacePrefix` of it.

A test should cover several cases. The recorded stock type should get the same result and flag as before. With no cached table, the call should return "" and start only one request. With a cached table, the cost line should come from the row whose code matches and whose name matches either directly or after half-width conversion. A null cost-line column should yield "". On the list path, a null manager or a null stock list should both return "".